Text wrapping hangs when a single character, or an emoji, is wider than the wrap width: the wrapper keeps storing empty rows and never moves past that character, so a very narrow area or a large glyph can freeze the UI and grow memory without limit. Wrapping should always finish, with an over-wide character placed on a row of its own instead. Separately, the gradient rectangle fill draws one column more than the width it is given, spilling a pixel past its intended edge. Both should respect the given sizes exactly.

In the wrapping loop of UiHelper, every branch (plain text, emoji-aware with a normal character, emoji-aware with an emoji key, and the remaining path) adds the width of the current item and, once it exceeds startWidth, stores s.substring(begIndex, i) as a row and restarts on the rest of s. When the very first item of a row is already too wide, i is 0, so an empty row is stored and s is unchanged. The existing comment admits this. After that pass startWidth is wrapWidth, so if the item is wider than wrapWidth the same thing repeats forever.

I want each pass to consume something. The simplest rule is to break only when i > 0, so a row's first item stays on it even when it overflows. There is one case where an empty row is still right: the first row may have a narrower startWidth than wrapWidth, and a wide item that does not fit there may fit on a full row. So I break at i == 0 only while startWidth < wrapWidth. That empty first row sets startWidth to wrapWidth, and the next pass keeps the item, so progress is guaranteed. I apply the same condition in all four branches rather than adding a separate guard after the loop, because each branch does its own substring and restart. I also replace the comment about scanning the same s again.

In fillGradientRect, right is x + w. The code that uses it probably treats it as an inclusive end, drawing w + 1 columns. Making it x + w - 1 limits the fill to exactly w columns. I still need to check how right is used further down and whether any callers compensated for the extra pixel.

Tests should cover a wrapWidth smaller than one character, which must finish with one character per row. They should cover a narrow first row, which should give an empty row and then the item, and an emoji wider than the row. A gradient fill should touch columns x through x + w - 1 and nothing beyond.